The account-binding dialogs no longer match the shared callback, listener and request APIs they use. The callback type has moved to a new package. The binding request and the listener methods now have clearer names. The close button in the layouts is now an image view, not a text view. BindMobileDialog and BindThirdPartyDialog need to follow these renames so the project builds again. Binding a phone number, closing the dialog and confirming a bind must still work as before.

Today BindMobileDialog imports UniversalCallback from the old listener package. It submits the phone binding through mTopArcadeRequest.fetchSchedule, which is a misleading name for a binding call. On success it calls onConfirm on InQueueDialogButtonListener. Its close handling matches R.id.ll_close and R.id.tv_close and calls onCancel before dismiss. The shared pieces have been renamed elsewhere: the callback now lives in app.callback, the request is bindAccount, and the listener methods are onPositiveClick and onNegativeClick. The close view id is probably iv_close now. Keeping the old names here would break compilation, so I am aligning the references rather than adding compatibility aliases. This is a straight rename with the same arguments (mUserId, type 1, phone, code).

Behaviour must not shift. The listener still fires before dismiss() on success and on close, and validation of the phone number and the six-digit code stays untouched. BindThirdPartyDialog gets the same treatment, and its callbacks now override onFailure in place of onProgress. I should check that the layout really defines iv_close and that nothing else still calls tv_close or onConfirm. A Robolectric test against MockWebServer should pin down three things. A valid bind records a request and notifies onPositiveClick, then the dialog closes. Tapping close notifies onNegativeClick. An invalid code shows a toast and sends no request.